The zoom screen's image-loading code is hard to read. The view variable is called mZoomIv, which looks like a member field even though it is a local final. The scale factor is a bare `a`, and a `UrlImageSource` is stored in a variable that is used only once. Please give these clearer names and tidy the code. Behaviour must not change, so the image should still be fetched and scaled to the screen width exactly as before.

Right now the code looks up the zoom view as a local final named mZoomIv. It builds a UrlImageSource from the url into a separate local mSource and passes that to loadImage with an ImageLoadCallback. Inside the callback it takes the loaded bitmap's width and height and computes `a` as ScreenUtils.screenWidth divided by width. It applies `a` to both axes through a Matrix, builds a new bitmap with createBitmap, and sets it back on the view. The "m" prefix is misleading, because this is a captured local and not a field. The single-letter `a` also forces readers to lean on the comment to know it is a scale factor.

I'll rename the view to zoomImage and `a` to scale, and I'll build the UrlImageSource inline in the loadImage call, since nothing else uses it. The explanatory comment mentions the variable by name, so it has to say scale now too. Nothing changes at runtime. The same source, null arguments, callback and uniform scaling are all kept. A quick check on a device should confirm that a 540-wide image on a 1080-wide screen still shows at double size. Other references probably don't exist outside this method, but a compile will confirm it.